In the Solr component, the field and constructor parameter holding the client factory producer are named `solrClientFactory`, even though their type is `SolrClientFactoryProducer`. Readers can take it for the factory itself, which is a different object. The name should say it is the producer, so the code reads correctly. Behaviour must not change.

SolrComponent keeps a SolrClientFactoryProducer in a field called solrClientFactory, and takes it through a constructor parameter of the same name. In startInternal it calls createFactory on that object with the package. The result is the real client factory, which goes into a new SolrClientContainer named after the package, along with the LRU cache size. So the line reads "solrClientFactory.createFactory(...)", which suggests a factory making a factory. That invites confusion about which object is cached per package and which is created fresh on each start. The fix is to rename the field and the parameter to solrClientFactoryProducer and update the one call site.

I could rename the type instead, but that reaches into other code that uses the producer. Fixing the local name is enough. I'm making a matching tidy-up in SolrFeatureConfig, where a Set<SolrCore> field named solrCore becomes solrCores. Both field and parameter are private or package-scoped, so callers that pass arguments by position are unaffected. I should still check that nothing reaches the field by reflection. No behaviour changes. The existing tests that start the component and check that a SolrFeature is added should keep passing without edits. No new test is needed.